The video player screen crashes in two situations. The first is opening a project whose sub-channel list is missing, or whose list is shorter than the selected position. The second is when playback fails and the SDK gives no error details. In both cases the player should keep working. It should use the default camera number, or show the plain "播放失败" message, and not take the whole activity down.

Before creating the EZ player, the code sets `cameraNo` from `project.getSub_channels().get(mPosition).getNo()+1`. It does this without checking anything. If `getSub_channels()` returns null, this throws a NullPointerException. If `mPosition` is at or beyond the list size, it throws an index exception. I will guard the assignment so it only runs when the list is non-null and `mPosition < size()`. Otherwise `cameraNo` keeps whatever value it already holds, which is probably its field default. I should check that this default is a sensible camera number for `createPlayer`. Clamping the position or bailing out of the activity are alternatives, but both change behaviour more than needed.

In the playback-failure case of the handler, the code already branches on `errorInfo != null` to pick the message text. After that branch, though, it reads `errorInfo.errorCode` and `errorInfo.description` unconditionally. So a null `msg.obj` shows the fallback text and then crashes anyway. Moving the two reads inside the non-null branch fixes this, and the displayed text stays the same. A test should cover three cases: a null sub-channel list, an out-of-range position, and a failure message with a null object. Each should proceed without throwing.